The notify-me dialog's router, presenter and interactor are wired through generic VIPER attach methods and downcasts, so a wrong collaborator only fails at runtime. The router also calls the dialog fragment's internal dismiss. Wiring should be typed end to end, using public APIs.

Today NotifyMeRouterImpl implements NotifyMeRouter. The presenter's attachView takes a BackNavigable and a ViperRouter and casts them, and the interactor's attachPresenter and attachRouter accept the generic VIPER types and cast too. The router opens DisplayUrlFragment through its companion newInstance, with url first and title second. It dismisses by calling dialogFragment.dismissInternal(false, false), which reaches into fragment internals rather than using the public API. I am moving the router onto a dialog-specific view interface so that presenter and interactor can take that exact type. I am also renaming the attach methods and onViewDestroyed to setPresenter, setRouter, bindView and detachView, and switching to StoreUrls and ConfirmationView in the interactor.

For dismiss I am calling the public dismiss(). As far as I know it runs dismissInternal with both flags false, but that still needs checking against the fragment library in use. The DisplayUrlFragment factory call has to follow that class's companion, which probably now names it createForUrl. The argument order must stay url then title.

A test should check three things: showMessage passes the url before the title, dismiss closes the dialog, and attachView hands the router to the interactor.